The city choice on the deferred payment form goes back to "select" even when the prefecture has not really changed, for example when the form is shown again or already filled in. The chosen city should stay unless a different prefecture is picked.

`cityNames` is a `MediatorLiveData` fed by `distinctGroupId`. On every emission it resets `selectedCategoryId` to 0 and reloads the list through `loadCategories`. `distinctUntilChanged` only drops repeats from that stream. It cannot know when the cities for the selected prefecture are already loaded. That can happen when `loadCategories` was called by another path, probably when existing data is prefilled, or when the source delivers its value again. In those cases the user's city is wiped for nothing.

I'll have `loadCategories` record the group id it last loaded, including null. The source callback then returns early when `cityNames` already holds a value and `getSelectedGroup()?.id` matches that id. Requiring a non-null value keeps the first load intact, since nothing has been loaded yet then. Checking `distinctGroupId` alone would not help, because the stream cannot see loads made elsewhere. A test should pin down three things. Re-emitting the same prefecture keeps `selectedCategoryId`. Picking a different prefecture still resets it to 0 and loads new cities. The very first emission fills the list.